The appointment screen's view model still depends on the old shared-preferences type from the utils module, which no longer fits how preferences are provided. The appointment API also calls its id the user doc id now, not the customer id. The view model should build against the current types, and appointment fetching should keep working.

Today AppointmentViewModel takes its preferences as a SharedPrefs, exposed as sPrefs. FetchAppointmentCoroutine casts that field to UserPreferences to read getUserDocId(), and sends "me" when no id is stored. It passes the result to appointmentRepo.api.getAppointment under the named argument custDocId. Both the old preferences type and the old parameter name are out of step with the rest of the project, so I am changing the constructor parameter to the utils module's UtilsMarker type. I keep the field name sPrefs so callers that read it still compile. At the call site the named argument becomes userDocId.

Typing the field directly as UserPreferences would remove the cast, and the code invites that. I am keeping this change narrow, though, so the cast stays. Because of that, the Hilt binding behind UtilsMarker still needs a look to confirm it supplies an object that is a UserPreferences at runtime. A test should check three things: a stored user doc id is passed through as userDocId, "me" is sent when none is stored, and a failed request leaves the appointment flow untouched, as the comment in the fetch coroutine describes.